The form engine that edits records built from a screen definition still depends on the Kotlin standard library, kotlinx coroutines and kotlinx serialization. The surrounding code is moving off those runtimes, so this class should compile and run against the project's own callback, JSON, map and concurrency types instead. Behaviour must not change: how initial values prefill fields and relations, how edits clear errors, how validation works, and the exact request body sent on submit. Any drift in that body would corrupt saved records.

Today FieldFormEngine stores its reducer and listener as Kotlin Function1 and Function0, and its initial values as a kotlinx JsonObject. It reads scalar nodes through JsonPrimitive's isString and getContent, and builds state with StateFlowKt.MutableStateFlow. It launches the submit block with BuildersKt.launch and fills in empty maps, capacities, long parsing and map subtraction through MapsKt, CollectionsKt and StringsKt. Other classes are already switching Function1 to KeyHandler, Kotlin Pair to Pair3, and Compose and Koin types to the project's UiComposer, MutableValue and DiScope. If this class keeps its Kotlin imports, it stays tied to a runtime the rest of the code is dropping.

I plan a type-for-type swap, not a redesign. The reducer and transform become KeyHandler, the listener becomes Callback, and JSON objects become ExportRequest, including the nested relation selections and the final request body. Scalar nodes become JsonString, where isQuoted and raw replace isString and getContent. Building values goes through JsonPrimitives.fromBoolean, fromNumber and fromString. Empty maps come from Coroutines.EMPTY, which the existing constructor comment already names for listFields. That name is odd for a map, but it is what the code already uses. Capacity comes from Maps.capacity and CollectionsUtil.collectionSizeOrDefault, long parsing from ByteUtils.parseLong, and the resolved relation entries become ResolvedField. I could write local helpers for each Kotlin call instead, but that would duplicate what the project already provides and scatter small semantic differences across the class.

The details need care. Maps.without takes the key first and the map second, the reverse of MapsKt.minus, so setField must pass fieldName then updated.errors. Concurrency.launch gets null for the context and the start mode plus a mask of 3. I expect that to mean the defaults, matching the old EmptyCoroutineContext and CoroutineStart.DEFAULT, but I should confirm what the mask selects. State creation moves to DelayFactory.create, and it must still return a mutable state flow that supports compareAndSet, because both setField and submit loop on it. CoroutineScope, MutableStateFlow, Intrinsics.areEqual and StringsKt.take are still referenced after the Kotlin imports go. I need to check that each resolves to a project class, or the file will not compile.

The behaviour to preserve includes the following. The values map never starts below 16. A missing key, a non-string node or a JSON null falls back to new-record defaults. Quoted numbers are kept verbatim, while unquoted ones pass through formatNumber. A checkbox is "true" only for a boolean true. Dates keep 10 characters and date-times keep 16. In the body, a checkbox is always sent and is true only for the exact text "true". Passwords are not trimmed. Whole numbers and numbers that fail to parse are left out. Relations become nested objects keyed by pid, and list fields are written last, so they override shared keys.

Other files move in the same direction: SwitchLambda now implements KeyHandler with handle instead of invoke. So any caller that passes a reducer or transform here, or reads listener, has to supply the new types. Callers built around JsonObject initial values will probably need updating too.

Tests should cover prefill for each field type from quoted and unquoted primitives, nulls and missing keys. They should check that a relation is prefilled only when its nested object yields an id. They should check that setField removes only that field's error and clears the message once no errors remain. The full submit body needs checking, including pid/lck handling, dropped unparseable numbers and list-field precedence, and that submit actually launches the block on the scope.